CoroutineScopeHolder declares its coroutine scope and context with opaque type names, B_2 and i_2, which hides what the class actually is. It should read in terms of kotlinx.coroutines CoroutineScope and kotlin.coroutines CoroutineContext, so the class, and the code that uses it, is understandable and consistent with the rest of the coroutine code.

Right now CoroutineScopeHolder takes a coroutineContext of type i_2, implements B_2 alongside AutoCloseable, and overrides h() to return that context. Other code in the project, such as launchWithLoading and the suspend lambda classes, treats B_2 as the scope type, and launchWithLoading treats s6.i_2 as the context type. So I'll give the imports and signatures their standard names: CoroutineScope for B_2 and CoroutineContext for i_2. I'm leaving close() alone. Its job lookup still goes through z_2 and e0_2, whose meaning is unclear, and it still calls job?.a(null). The override is still named h(). Renaming that would have to happen together with the interface and every caller, so it's out of scope here.

This is only a type-level rename, so behavior shouldn't change. The other places that cast to B_2 or take i_2 need to switch as well, and I still need to check the remaining callers. A test should build the holder with a context, check that h() returns the same context, and check that close() does nothing when the context has no job element.